The HTTP client code calls its request parameter and locals `request2` throughout `ApacheHttpClient.execute`, the request builder, `BaseHttpClient`, `HttpConfig.hasRetriesLeft` and `NetUtils`. The name suggests a second request that does not exist and makes the code harder to read. It should simply be called `request`, with no change in behaviour.

Right now `execute` takes `request2`, reads the progress listener from it when none is passed in, and hands it to `requestBuilder.build`. The same `request2` naming runs through the builder's `build`, the `post`, `get`, `send` and `newRequest` methods, `hasRetriesLeft`, and the `NetUtils` encoding helpers. Nothing in these methods uses a first `request`, so the suffix carries no meaning. I am renaming it to `request` everywhere in one pass rather than only in `execute`, so the codebase uses one consistent name. I also need to fix the builder's doc comment, which literally says "Turns request2 into an Apache request".

This is a pure rename. Listener selection, the params-in-URL decision and the retry check keep their current logic. Java parameter names are not part of call signatures, so callers do not change. I should still check that no method ends up with a local or field named `request` that the new parameter would shadow. Existing tests should pass unchanged. I see no need for a new test beyond compiling and running the current suite.